The runtime's anchor type is exposed under the opaque name `a_2`. This makes the dispatching, device-id resolution code and its tests hard to read. Code and tests should refer to it by a meaningful name, `androidx.compose.runtime.Anchor`, and keep the same behavior.

Right now `DispatchingAction` handles kind 2 by casting `target` to `androidx.compose.runtime.a_2?`. `DeviceIdResolver` checks whether each source-info child is an `a_2`, and the tests build anchors with `a_2()`. Once the runtime type is named `Anchor`, every reference has to follow: the cast, the import and `is` check in `DeviceIdResolver` and its comment, and the tests that construct anchors. Behavior should stay exactly the same. Only the name changes.

The catch is in `DispatchingActionTest`. That file already uses a different `Anchor`, the one built as `Anchor(42L)` and passed as the third argument to `DispatchingAction`. An import would clash, so I fully qualify the runtime one as `androidx.compose.runtime.Anchor()`. The scroll one becomes `scroll.Anchor(42L)`, which probably resolves through its package. I need to confirm that. The existing tests already pin down what matters: anchor matching in `findSource`, and the kind-2 dispatch looking up the anchor in the writer map.